Intent extras, saved-state keys, analytics event names and persistence keys are spelled as raw string literals, repeated across activities, fragments, adapters and data classes. A typo on either side would silently lose data. The keys should live in one shared place so that sender and receiver cannot drift apart.

Right now CategoryGridViewAdapter launches TraceActivity with the literals "bundle_trace_name" and "bundle_group_name". TraceActivity then reads those same literals in onCreate and in its save and restore callbacks. CategoryGridViewAdapterAsync, HomeFragment and CategoryActivity repeat "bundle_group_name" too. Nothing ties these spellings together. A mismatch would only show at runtime: CategoryActivity finishes at once without the extra, and TraceActivity only sets its layout when both keys are present. So I'm moving every key into static final String fields on a shared Constants class in com.obmebex.babywrite and importing it wherever a key is used. I'm not using per-activity constants because the keys cross class boundaries.

This adapter only needs the import and the two putExtra calls changed. The values have to keep their exact current spelling. Saved profiles, scroll positions and Umeng event names like "umeng_event_play" were stored or reported under the old strings, so renaming any of them would orphan existing data. ProfileManager and CategoryFragment still need a look so their reads use the same constants. A test should confirm each constant equals its old literal and that tapping a tile opens TraceActivity with both extras present.